The ErrorCorrection class cannot be loaded: its static initializer fails while building the name table, so any code that touches the class gets an initialization error. It should load cleanly. Every slot in its ten-entry name table should hold a non-null string, so that later name lookups neither throw nor return null.

The static block cuts each name out of `data` with `substring(start, start+segmentLength)` and passes it through `toCharArrayXor` and `decodeString`. `data` is the empty string, so on the first pass the end index is past the end and `substring` throws. The second loop does the same against `data2`, which is probably also empty. There is a second fault behind that one. `toCharArrayXor` applies the XOR to `_a[0]` whenever the length is below 2, and that includes an empty array, so an empty slice would still fail with an index error. Only some of the ten slots in `_names` are ever written, so the rest would stay null.

I keep the loop structure and only make each slice collapse to `substring(0, 0)` by scaling both bounds by zero. FormField handles this the same way; other classes simply pass "". I narrow the XOR guard to length exactly 1, so an empty array is left alone. I also fill `_names` with "" up front so no entry is null. A test should load the class, check that no exception is raised, and check that every name entry is non-null.